The listener that forwards shared-map canvas events to the call fragment uses meaningless parameter names like z, f2, f3, i and malmalSize. Anyone reading it has to cross-check the SharedMapListener interface to learn what each value is. The callbacks should use names that say what they carry: follow state, stroke coordinates, colour, brush size, eraser flag and zoom factor. Behaviour must not change. This is part of a wider effort to make call-related code readable.

Right now SharedMapCanvasViewListener implements the SharedMapListener callbacks with opaque parameters. onFollowChanged takes a boolean z and passes it to sharedMapViewModel.setFollowBounds. onStrokeDrawn takes f2, f3, i, malmalSize and z, then calls mapController.addFreehandPoint after converting the brush size with getPixelSize on the fragment's context. onZoom takes f2 and passes it to mapController.zoom. The interface already names most of these: factor, x, y, brushSize, eraser. Its stroke colour parameter is the odd color3, so I'm renaming that to color in the interface too. Then both sides agree, and I'm using following for the follow callback.

This is a rename only. Java doesn't bind parameter names across overrides, so nothing outside the method bodies is affected, and the null checks on mapController and the pixel-size conversion stay exactly as they are. The risk is mixing up positions, for example swapping x and y, or putting the colour where the eraser flag goes. So I'll keep the argument order identical and check each name against the interface's order. Existing tests of stroke forwarding, if any, should still pass unchanged. A useful check is that x, y, colour, pixel size and eraser reach addFreehandPoint in that same order. I'm doing similar renames in the nearby runnables and dialog factory in the same pass.